The screen-state callback that keeps the display awake passes the raw number 128 to the window's add and clear flag calls. A reader has to rely on a comment to know what it means. The code should state its intent directly so it is readable and harder to get wrong during later edits.

In ScreenStateHandler, when the window is non-null, a true zBooleanValue calls window.addFlags(128) and false calls window.clearFlags(128). Only a comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment and the number can drift apart, and the clear branch has no comment of its own. I'll import android.view.WindowManager and use the named constant in both calls. That makes the comment unnecessary, so I'll drop it. Behaviour shouldn't change, because the constant resolves to the same value at compile time.

The same cleanup is going on elsewhere: tooltip layout params, intent flags and gravity/focusability values are also getting named constants, so this matches that work. There isn't much to test beyond a simple check. Enabling power-save keep-on should set FLAG_KEEP_SCREEN_ON on the window's attributes, and disabling it should clear the flag. The later controller.windowState.getClass() call is left alone.